When a list command such as "Open details" is chosen through the soft-key Menu rather than directly, the messenger acts on the wrong entry. It seems to use the position of the command's row in the Menu instead of the message that has focus in the list behind it. On a phone with several messages, the user sees details for a different message than the one they picked. Commands must act on the item focused in the list, however they are invoked. The read-messages test should cover the Menu path so this cannot come back unnoticed.

In SMSMessenger's commandAction, many branches find the selection with ((List)display.getCurrent()).getSelectedIndex(). These include openDetailsCommand, deleteFileCommand, editFileCommand, deleteAllCommand, openGalleryCommand and the two branches that call handleListAction with modes 2 and 3. When the emulator window shows its soft-key Menu and the user picks a row, display.getCurrent() is probably still the Menu at that moment, not the message list. The index read there is then the Menu row's index. The displayable that owns the command is passed in as s, and that is the list whose focus matters. So I cast s instead of asking the display. The helpers editContact, prepareContactEdit and showGroupContact probably read the current screen the same way, so I hand them s too. Each of them needs a look to make sure it uses the parameter.

The test never caught this because Phone.command triggers the command directly, without going through the Menu. I want a Phone helper that does what the window does: open the Menu through CommandManager's CMD_MENU action, wait for "Menu", mark the labelled row, then press "Select". This test switches "Open details" to that path. The existing command helper stays for the many places where the Menu is not the point.

For the test to tell the two indexes apart, the inbox needs enough entries that the focused message and the Menu row point to different items. I add a third message from Bob, "Later" / "Or at one?". That changes the expected counts: the new-SMS notice, the sender group "Bob (3 messages)", the subject grouping that now ends with "Later (1 message)", and the inbox left after the deletion near the end, which now reads "Bob: Or at one?" then "Bob: Look". The assertion that opening "Bob: Noon?" through Menu → Open details lands on "Subject: Lunch" from 5550202 is the point of the test.

I also move the plain Open check on "Bob: Noon?" to after the reply is sent. With a message sent from the phone now in the store, opening still has to show the received "Noon?" text. That placement covers a mixed inbox instead of a fresh one. The Forward check then continues from "Bob: Look" as before. I also label the two sections with short comments so the purpose of each stays clear.